Saving an image from a URL into the app's cache folder has two problems. Saving a second image with the same file name silently overwrites the first. A failed or interrupted download can leave a truncated file under the final name, and the connection is not always closed. Saved images should never clobber one another, and a failed save should leave no broken file behind.

Right now the saver takes a name from the last path segment of the URL, or falls back to an "img_" timestamp name, and streams the response straight into `new File(dir, name)`. Two URLs ending in the same file name therefore overwrite each other. If the stream throws partway through, the catch sets `file` to null, but the half-written target stays on disk under its real name. `conn.disconnect()` sits inside the try, so it is skipped on any exception. It is also skipped when a stream fails to close.

I'll pick a free name first by prefixing a counter ("1_", "2_", …) until `target.exists()` is false, which keeps the original name readable. Then I'll write to a sibling ".part" file and rename it to the target only when the copy finishes. `file` is set only if `renameTo` succeeds. The declarations of `conn` and `tmp` move up so a finally block can always disconnect and delete the leftover temp file when `file` is null. That cleanup also covers a non-2xx response and a failed rename.

The existence check and the later write are not atomic, so concurrent saves could still collide. That is probably acceptable for the executor here. The MediaStore copy into Pictures has the same overwrite problem and needs the same counter-prefix loop. Tests should pin down that a duplicate name yields "1_name", that an interrupted stream leaves neither the target nor a ".part" file, and that the listener gets null on failure.